Tidy up the device-info helpers in `Device` so they read cleanly and pass lint. Today `getCountry()` has its comment wedged between the signature and the opening brace. The memory and free-space calculations carry redundant casts, and the API-level check uses a bare `18`. Results must stay the same; only readability and intent should improve.

`getCountry()` is declared with its explanatory comment sitting between the method signature and the brace. That compiles but is confusing and unusual, so I move the comment above a normal one-line signature. In the memory helper, `getTotalPss()` is explicitly cast to double before being divided by `1024.0d`. In the free-space helper, the block counts are likewise cast before division by `1048576.0d`. Java already promotes the other operand when one side is a double literal, so the casts add noise without changing the arithmetic. The result stays exactly the same, since the promotion happens at the same point.

The `SDK_INT >= 18` check is a magic number. The nearby comment explains it, but `Build.VERSION_CODES.JELLY_BEAN_MR2` states the intent directly and is what lint expects. It is the same threshold, so the branch boundary does not move. I'm not restructuring the try/catch or the fallback getters. Any test should only confirm that the memory and free-space values and `getCountry()` return what they did before.